Each screen registers itself as the app-wide network-change listener when it resumes but never lets go. A closed candidate list screen stays referenced and can still get connectivity callbacks. A bad server response also fails silently. Closed screens should be released, and users told when loading fails.

Right now `onResume` assigns `this` to the static `ConnectivityReceiver.connectivityReceiverListener`, and nothing clears it. A destroyed activity stays reachable through that static field and may still get callbacks. I'll clear it in `onDestroy`, but only when the field still points at this activity. By then another screen has usually resumed and put itself there, and a plain null would unhook that live screen. I'm not clearing it in `onPause`, since that would also drop the listener during short pauses while the activity still exists. The other activities that use the same pattern need the same override.

In the `JSONException` path the error is printed, and then a `runOnUiThread` block is posted. I'll add a short "Something went wrong." toast before the existing `runOnUiThread` block. Whether this callback runs on the main thread still needs a look. A test should open this screen, then another, then destroy this one, and check that the listener is still the newer screen. Destroying that one as well should leave the listener null.